The activities wrap their base context through an opaque helper, f_2.a, and the App class builds the font view pump from internal pieces that are hard to follow. The goal is to use the library's public ViewPump API, so the Calligraphy font setup stays readable and maintainable.

Right now AppListActivity's attachBaseContext passes newBase through f_2.a from the e.a.a.a package. The other activities do the same. App.onCreate fills the pump's static instance by hand. It builds a list of interceptors and picks a singleton or other list shape by size. Then it constructs e_2 with positional booleans and assigns e_2.e_4. Nobody can tell what those flags mean. I'll switch every activity to ViewPumpContextWrapper.wrap(newBase) and replace the App setup with ViewPump.init over a builder.

The builder keeps the CalligraphyInterceptor with NotoSans-Regular and R.attr.fontPath. It enables private factory injection and custom view inflation. I'm mapping the two true positional flags to those two settings on the assumption that they match, and I still need to confirm that. Init must stay in Application.onCreate, before any activity's attachBaseContext runs. Every activity using f_2.a has to move over, including ones I haven't checked yet. A test should show that a TextView in AppListActivity renders with the default font.